Several test classes simulate a missing network by calling a helper that lives inside ReservedAttendanceTest. Supervisor, recognition and settings tests therefore depend on an unrelated test class just to make requests fail. The offline simulation should sit with the other shared test utilities, so any test can use it without that coupling.

Right now ReservedAttendanceTest.offline sets an RxJavaHooks onObservableStart hook. The hook makes every observable's subscriber get an IOException("no network") straight away. It runs the Callable and resets the hooks in a finally block. SupervisorsAttendanceTest imports the ReservedAttendanceTest class only to reach this helper. ReservedRecognitionTest and SettingsAndPasswordTest also call it. It is a general test utility sitting in a feature test, which is the wrong home.

The shared Ui helper class already holds waitFor, idle and activity launching, so offline belongs there. I'll move it across unchanged, including the raw-type cast and the reset in finally, so it behaves exactly as before. Every caller changes to Ui.offline. The import of ReservedAttendanceTest in SupervisorsAttendanceTest goes away, and the now-unused IOException, Callable, Subscriber and RxJavaHooks imports leave ReservedAttendanceTest. I also need to check that Callable isn't used anywhere else in that file. The existing assertions should keep passing: the View.GONE check after an offline resume, the "Please try again" message, and the retry after a failed submit.